When a push notification arrives that flags itself as pointing to the support page (a "supporturl" entry in its data), tapping it should open the support page configured in the app's client configuration, the MAC randomization help URL, in a browser. Users who get a "turn off private addresses" Wi-Fi prompt need to land on that help page, not just in the app.

FcmListenerService already turns incoming FCM messages into posted notifications, and the existing tests check things like token handling in shared preferences. What I want pinned down is one specific path. A message carrying a "supporturl" data key should produce exactly one notification, and its content intent should be an ACTION_VIEW intent whose data is the pageMacRandomizationUrl from the general section of the client configuration. The URL should not be hardcoded and should not come from the push payload itself. Reading it from the config means support can move the page without an app release, so the service probably needs to consult the app settings when it builds the intent. I'll check how it currently chooses its content intent.

The test signs in through Pushes and seeds the backend's clientconfiguration document with a known URL. It refreshes appSettingsProvider on a worker thread, because the refresh blocks. Then it delivers a RemoteMessage with a title and body and idles the main looper before reading the posted notification. Pushes.stop goes in a finally block so later tests aren't polluted.